The Vienna city id, 99, is hardcoded as a bare literal in many places: sorting comparators, booking, transaction lists, wear handling and order preview. The meaning is unclear and the values are easy to get out of sync. Every place should use one named, shared definition.

The comparator in CityManagementFragment checks lhs.getId() == 99 and rhs.getId() == 99 so that Vienna sorts first. Its comment only says "the city with id 99", which does not say why. The same literal appears across the codebase, sometimes as 99 and sometimes as 99L: the CitySpinnerAdapters, WearUtils, the TransactionListAdapters, BookingService, WearListenerPhoneService and OrderPreviewFragment. I want a single named constant in the existing HPIPConstants configuration class and a reference to it everywhere. An enum or a flag on City would be a bigger redesign than this cleanup needs.

Behaviour must stay identical. The constant has to hold the same value. It should probably be typed as long, so comparisons against getId() and getCityId() behave as the 99L comparisons do now. Each file needs the import added. Other occurrences in files I haven't opened still need a look. A test should pin that Vienna still sorts first in the management comparator and that other cities are still ordered by name.